The lock-screen preference properties have names that say nothing about what they control. Flags such as prefzflash, prefzzigzag, prefzclick, prefzsettingmain and prefsapplock, and the PIN and pattern values prefzpintype and prefzpatterntype, have to be traced through the lock screens to learn what each one does. That makes the three lock activities hard to read and easy to wire to the wrong setting. Each preference should be named for the behaviour it governs. Values users have already saved must keep working, and no lock-screen behaviour should change.

In this lock activity every behaviour reads a StylePrefrences property, and none of the names say what they guard. prefzflash decides whether the fingerprint icon and prompt appear. prefzzigzag shuffles the ten digit buttons. prefzlight fades the keys to 0.1 alpha over 440 ms. prefzclick makes their backgrounds transparent. prefzsettingmain shows the blfa_outside overlay that a long press hides. prefsapplock takes part in the 0.05 window brightness check. prefzfeedback gates the 20 ms key vibration, prefzvibrations sets the pattern view's tactile feedback, and prefzhidepath turns on its stealth mode. prefzbrighter fades the pattern view. prefzfast lets a matching PIN unlock without the tick button. The stored secrets are prefzpintype and prefzpatterntype, and "type" in those names suggests the lock type rather than the PIN or pattern itself.

The fix is to rename the properties on StylePrefrences, not to add comments or wrapper accessors next to the old names. Comments would not help at the call sites, where the misreading happens, and two names for one setting would only add confusion. So the names become pin, pattern, unlockWithoutOk, keyVibration, coverScreen, dimScreen, patternVibration, hidePatternPath, fadePattern, fingerprintUnlock, shuffleKeypad, fadeKeys and hideKeyBackgrounds. prefzretry becomes relockTimeout in the same pass, even though this activity does not read it.

The important limit is that only the Kotlin property names change. The string keys passed to styleextras stay as they are: "prefzpintype", "prefzpatterntype", "prefzfast", "prefzretry", "prefzhidepath" and the rest. PINs, patterns and toggles that users have already saved are still found, so no migration is needed. The helpers inside StylePrefrences keep their behaviour: okdigit and okpath still filter the secrets, okdelayed still limits the timeout to 1..60 or returns 0, and oktype now checks pin and pattern for null. The pin setter still uses !!, so assigning null still throws, as its comment says.

In this file the rename touches the tick-button check, the fast-unlock check in the digit handler, vibrate(), the overlay and brightness block, setUpPattern, biometric() and setUpKeypad. The two bare reads in the path where no lock type is set, which do nothing, are renamed as they stand. defaultApplock, appsApplock and any other readers must change in the same pass, or the build breaks. I still need to search for the remaining old names in the settings screens.

The clearer name exposes something I will not settle here. This activity dims to 0.05 when dimScreen is false, and so does appsApplock. defaultApplock dims when it is true. The rename keeps each condition exactly as it is, so behaviour does not change. Which reading is intended still needs a look, as a separate task.

Tests should check that each renamed property still reads and writes its original styleextras key. For example, a value stored under "prefzpintype" should come back through pin, and "prefzretry" through relockTimeout, still limited by okdelayed. They should also check that the lock screens behave as before. A matching PIN unlocks, while an entry of zero or one digit is ignored. With unlockWithoutOk on, a correct PIN unlocks without the tick. Shuffle, fade, transparent backgrounds, overlay, pattern stealth mode and the fingerprint icon each follow their flag.